When the unit exam result comes back successful but its payload data is null, the free-trial screen crashes with a null-pointer exception. Such a response should be handled the same way as any other response without usable data, not crash the app.

In FreeTrialViewModelCollectorG.emit, the first branch of the when runs as soon as value.hasData() is true. It then force-unwraps value.getOrNull()?.data with !!, and its comment assumes hasData implies non-null data. That assumption does not hold: an ApiResponse can be present while its data field is null. In that case the !! throws instead of letting the else branch deal with it.

I keep the existing structure and put the null check into the branch condition itself. With hasData() && getOrNull()?.data != null, a null payload falls through to else. Inside the branch the !! can then no longer fail. I also correct the comment, because it states the wrong assumption. A test should emit a success result with null data and assert that nothing throws and that the else-branch behaviour occurs. It should also confirm that a non-null response still sets trialStatus as before.